The test that draws page text through the page interpreter only covers a simple TrueType font and a Type0 font. Type3 fonts are not covered at all, even though their glyphs are drawn by their own content streams rather than from font outlines. A Type0 font whose descendant font is written inline, and not as a separate indirect object, is not covered either. I want the test to show that Type3 glyphs land at the right position and size, step by their declared widths, and take the current fill colour. It should also show that the inline descendant form still renders.

The existing test builds a 50×50 page with two text objects. One uses /F1, a TrueType font with a single width for 'A'. The other uses /F2, a Identity-H Type0 font whose descendant CIDFontType2 lives in object 8. It renders through PageDecoder and samples pixels to check black glyph areas and white gaps. Nothing exercises a Type3 font. That path is quite different: the font matrix maps glyph space, /Differences maps codes to glyph names, /CharProcs supplies the procedures, and each procedure runs as a nested content stream. A regression there would go unnoticed.

I'll add /F3 as object 10, a Type3 font with FontMatrix [0.01 0 0 0.01 0 0], FirstChar and LastChar 97, a width of 150, and a Differences entry mapping 97 to /box. Object 11 is its procedure: "150 0 0 0 100 100 d1" followed by a 100×100 rectangle fill. The procedure uses d1, not d0, so the glyph is uncoloured and must paint with whatever fill colour is current. To test that, I set "1 0 0 rg" before the new text object. It comes after the two earlier ET operators, so the earlier black assertions keep their meaning.

The geometry gives concrete pixels to check. At size 10 with a 0.01 matrix, the 100-unit box is 10 units on the page. The advance is 150 × 0.01 × 10 = 15. So drawing "aa" at (5, 30) gives boxes spanning x 5–15 and x 20–30, both covering y 30–40. Because the image rows are flipped as 49 − y, I sample row 49 − 35. Points at x 10 and x 25 should be red, and x 17, in the gap, should stay white. The white gap point matters: it checks that the width and font matrix drive the advance. Otherwise both boxes could overlap or be misplaced and the two red checks alone might still pass.

While I'm changing the resources, I'll also write the Type0 font's descendant as a direct dictionary inside the DescendantFonts array instead of "8 0 R", and drop object 8. Producers emit both forms. The existing black-pixel checks for the "<0001>" glyph then cover the case where the array entry is a dictionary and not a reference. Whether font loading resolves both forms the same way still needs a look when I run the test. The shared descriptor, object 7, stays referenced by both fonts.

Nothing else in the test needs to change beyond adding /F3 to the page's font resources and appending the new operators to the content string. The render flags, the image cache property and the existing assertions stay as they are. The new assertions pin down three things: that Type3 glyph procedures run at the scale set by the font matrix and font size, that they advance by the declared widths, and that d1 glyphs inherit the graphics-state fill colour.